The settings stage page, where a developer picks which server stage the app talks to (production, staging, alpha, beta or a local dev URL), is not wired into the app's settings flow. Choosing a stage there has no effect on where the app's requests go. Picking a stage and saving it should restart the screens on that stage's server. It should also make the next launch load its configuration from there. That way developers can switch servers from inside the app instead of having to rebuild or use other tools.

Right now the stage fragment is not registered as a native destination in AppModules, and nothing provides its view model or a store for it. The fragment itself leans on an older base-class API (layoutId, populateView, a viewBinding extension from the origin package, an unclear c_2 helper). It also reads the stage through a helper.getStage() call that does not tie into the session. So saving on the page cannot move the app to another server.

My plan is a StageStore that both keeps the per-kind URLs in the dev tools preferences and, on set, points the session (the SessionStore behind IdentitySwitcher) and DevSettingsRepository at the chosen environment. Its getter reconciles with whatever the dev tools currently hold, since the dev tools may have changed the stage since the last save. LOCAL_DEV maps to LocalNipIo with the typed URL, and alpha and beta fall back to LocalNgrok. I'll register the fragment, its view model and a StageStore factory. The fragment moves to setupViews and layoutResId, and the save button calls a fragment-level handleSaveStage, probably so it can also hide the keyboard. Writing the session directly rather than only the dev settings matters, because the running session should switch without waiting for a relaunch.

The test should navigate to the stage page and check the local dev radio. It should enter a second mock server's host without the scheme and save. Then it should assert three things: the web view reloads at that server's /imbox, a fresh MainActivity fetches the path configuration from it, and both the injected session and a new SessionStore report that URL.